The view-index tables in our data-binding classes, including ProgressListBinding, are keyed by bare integer resource IDs. Nobody can tell which view each slot means. If resource IDs are ever renumbered, the tables silently point at the wrong views. The tables should read by view name and follow the real IDs.

The static initializer of ProgressListBinding fills viewIndexMap, a SparseIntArray, with six raw integer keys such as 2131361974 and 2131362702, mapped to slots 1 through 6. These keys are hardcoded resource-ID values. They only stay correct while the resource table assigns exactly those numbers, and any regeneration that shifts IDs would break the mapping without a compile error. I want to replace each literal with its R.id reference: leftIcon, footerText, itemList, emptyText, loadingIndicator and banner. The slot numbers and their order stay exactly as they are.

The same literal recurs across many bindings. 2131361974 and 2131361977 appear in ThreeImageBinding, ListLoadingBinding and ControlsBinding, and 2131362702 appears in RelativeTextBinding. So the mapping has to be consistent project-wide: leftIcon, banner and footerText everywhere. I'm converting those siblings at the same time. Some literals in other bindings, like 2131362684 in RelativeTextBinding, stay for now. Each name must probably be checked against the layout XML so the numeric value matches the current R.id. A test should inflate each binding and assert that the bound fields resolve to non-null views of the expected type.